Successful account creation and sign-in close their screens with a "canceled" result, and the email picker only closes the flow on that code. The result should be OK, and the picker should close on OK. Passwords should also no longer sit in preferences as typed; only a digest should be kept. Editing contact details must leave that stored value unchanged. The account tests need to match.

Right now User3CreateActivity and User3SignInActivity call setResult(RESULT_CANCELED) on success. User2EmailSelectActivity finishes on resultCode == 0, so a real cancel and a success look the same to it. Once both activities return RESULT_OK and the picker checks RESULT_OK, the tests should pin that down. After Screens.createAccount(create) and after the sign-in activity is finishing, I'll assert that shadowOf(...).getResultCode() equals Activity.RESULT_OK. Those imports may need adding if the test class doesn't have them.

The contact update test currently expects retrievePsw() to return "password1" afterwards. Once Preferences stores a SHA-256 hex digest, that literal is wrong. I could hard-code the digest, but that would tie the test to the hashing details. So I read the stored value before typing the edits and assert it is the same after update_button. This also covers the important edge case. ContactActivity used to pass preferences.retrievePsw() back into storeALLUserInfo, which would now hash the digest again and silently change the stored value. It passes null instead, and storePsw returns early on null. The before-and-after check fails if that re-hashing ever comes back.